Three things about event registration need fixing, and the tests should hold them in place. First, the confirmation mail to marketers goes to whatever mailTo, cc and bcc the posted form names. It should go only to the recipients authored on the form's pages. Second, anyone can read a visitor's registered details or web profile by passing an mcID or mdmID. Those details should be returned only to the visitor they belong to. Third, a configured reCAPTCHA key does not make the captcha required. Registering and validating should refuse a form whose captcha has not passed.

Today the registration and form-validation servlets build their mail lists from the request JSON. The marketer mail therefore reaches whichever addresses the client supplies. The existing test shows this. It posts the real events and sales addresses, then reads the registration back by mcID. I plan to have both servlets fill the recipient fields from the content authored under the form's pagePath before building the lists. In the test I will post recipients on a different domain and check two things: no mail reaches that domain, and the marketer mail still starts with the events and sales addresses and carries the expo cc and bcc. Asserting the exact recipient header matters more than asserting only the absence of the posted ones.

Reading details is the second issue. The test currently gets a personID by mcID and then fetches details by mdmID, all from a session that never logged in. The intended rule is that a GET on the registration endpoint answers from the visitor's own session. I will rework the test so it first creates and logs in an account using the helper in the visitor accounts test. That helper is private now and has to become package-visible. The test then posts the registration and calls GET with no parameters. It takes the mdmID from that answer and uses it to fetch the web profile. Next it opens a fresh session and expects a 403 for the mcID lookup, the mdmID lookup and the informaVisitor lookup. It also expects that an unknown mdmId still gets the normal "0001" code and not a 403. That last case pins the intended behaviour: a profile that does not exist is reported as before, and only one that belongs to someone else is refused. The servlet changes behind these 403s are in files I still need to go through.

For reCAPTCHA, the registration servlet starts captchaStatus at true and only checks when the request carries a g-recaptcha-response. The validation servlet reads the private key from the posted recaptchaPrivate field and does not use the configured GoogleRecaptcha service. The change makes both servlets take the key from the service. When a key is set, captcha status starts at false and becomes true only when checkAnswer succeeds. When no key is configured, forms behave as they do now, which keeps the other tests running without a key. The duplicate-registration check and the session write are also gated on the captcha status. As a result, a refused form leaves nothing behind in the session.

In the test I will configure the key through MockOsgi.modified on the GoogleRecaptcha component. Then, in a fresh session, I post to the validate endpoint without a captcha response and expect "false". A GET on the registration endpoint must not mention the visitor's email, and a register post must report formStatus "false". I restore an empty configuration in a finally block so later tests in the same host do not inherit the key.

The old test that checks checkAnswer posts the configured secret becomes a private helper. It takes the key as a parameter and is called with the key the service now returns. It still asserts that the request to Google starts with the secret. This way it confirms that the configuration took effect.

In the accounts test, the same plan adds a few expectations. A verify link to another host gets a 400. A reset redirect with no path gets a 400. A form-only session without a webProfile reports "Session Timeout". A secret answer allows one reset, only for that account.